The device-manager setup coroutine no longer builds now that a device's unicast address is nullable. Creating a mesh group from the selected devices has to keep working: only real addresses should go to the group call, and the various hints (group limit, missing proxy, offline device, group creation failure) plus the finish and dismiss steps must stay reachable from this flow.

Today the group path collects addresses with `list.map { it.unicastAddress }` and passes the result on to `createGroupOrAddSubDevice`. The type of `unicastAddress` now allows null, and other call sites are already adapting, either with `mapNotNull` or with `!!` where a single address is required. A list that can hold nulls probably no longer fits the group call's parameter. I use `mapNotNull` instead of `!!` on each item, so one device without an address is skipped and does not crash the whole group creation. The downside is that such a device is silently left out. Whether the member count checked elsewhere should use the filtered size still needs a look.

The coroutine also probably refers to step names for its hints and results, such as showing the group-limit or proxy-missing tip, handling failure, finishing with the added device, and dismissing loading. I add small private top-level functions in this file that forward to the existing helpers like `ShowMaxDeviceTip`, `ShowNotCreateMeshTip`, `showCreateGroupFail`, `finishWithAddedDevice` and `dismissLoading`, rather than changing every call site. A test should confirm that a device with a null address is excluded from the list sent to the group call.